TypeScript variables need to keep what they know about themselves when they are written to a stub and read back. That means the name, whether the declaration is block-scoped, whether it is const, whether it has its own initializer or gets one from a destructuring pattern, and whether its namespace is explicitly declared. A plain `let x: number = 1;` should also still report its written type. A name bound by `const {b} = o;` should count as initialized but not as having its own initializer, and it has no written type. Index-backed features such as resolve and completion depend on these facts being correct without reparsing.

Today a TypeScript variable is built on the shared variable base, which takes its name from the stub when one is present and otherwise from an identifier token. I want TypeScriptVariableImpl to give the same answers whether it is backed by AST or by a stub. The base class is becoming generic over the PSI type too, with hooks for computing the name (doGetName, a name-node helper, findNameIdentifier) and the access type. My reading is that the TypeScript variable will override these and rely on the stub's flags where it can. I still need to check how its element type fills the JSVariableStub: which flags it records and what hasInitializer means for a destructured name.

The destructuring case is the subtle one. In `const {b} = o;` the name `b` has no initializer expression of its own, but it is initialized by the pattern's initializer. So the stub has to keep hasOwnInitializer and hasInitializer as separate facts. If they collapsed into one flag, a destructured const would look uninitialized, or a destructured name would wrongly look like it owns one. The same pattern case also has no type annotation, so getJSType should return null rather than inventing a type.

For `let x: number = 1;` the stub should record block scope, both initializer flags, an explicitly declared namespace, and not const. The PSI should return "number" from both getTypeElement and getJSType. After writeAndRead, read.getName() must still be "x" and isNamespaceExplicitlyDeclared on the read element must match the stub. Since the base now keeps doGetName separate from getName, an override that forgets the stub path would break only after a stub round trip. The test catches that by checking the name on the element that was read back, not on the parsed one.

The test goes into the TypeScript stubs test alongside the other writeAndRead cases. It parses both snippets, finds the TYPESCRIPT_VARIABLE node, round-trips it through TypeScriptStubElementTypes.TYPESCRIPT_VARIABLE and checks the flags above. The other parts of this work, definition expression naming and the dataflow for for-in and destructuring writes, have their own tests. Here I only need the TypeScriptVariableImpl and JSVariableStub imports.